The phone simulator that reads touch commands from standard input has no way to reorder rows in a list by dragging them. Users can click, type, press keys, scroll, go back and so on, but a list whose rows are rearranged with a long press followed by a move (the ItemTouchHelper gesture) cannot be exercised at all. We need a command, which users would type as `drag <list id name> <from> <to>`, that long-presses the row at one position and moves it over another row's place. Then reordering screens can be driven and checked the same way as everything else.

Phone reads one command per line and turns each into touch or key events on the top activity. Today it handles click, type, key, scroll, back, open, screen, shot, wait, allow/deny, scan and file. None of these reaches an ItemTouchHelper. Scroll only moves the view: it calls scrollBy or the list's own scrolling. Click is one tap. A drag-to-reorder needs a long press that stays down, then a series of moves, and only after that the lift. So I am adding a "drag" case to the command switch. It splits the argument on spaces into a list id name and two integer positions, then calls a public static drag(Activity, String, int, int), so tests can call it directly too. The class javadoc that lists the commands also has to gain drag, described as a row long-pressed and moved over another row's place.

Both positions have to map to views on screen. I run frame() first so the layout is current, then ask the RecyclerView for findViewHolderForAdapterPosition. If there is no holder, I throw an IllegalArgumentException naming the position and the list through idName, the same way other failures name the view. I also call reachable on both rows, as the other touch helpers presumably do, so that a row hidden under something fails clearly. Scrolling a far row into view first is possible, but I leave it out: the contract is that both rows are shown, and the javadoc says so.

For geometry, the finger starts at the row's centre in window coordinates. It ends a quarter of the target row's size past that row's centre, in the direction of travel, computed with signum on each axis. Ending exactly at the centre can leave ItemTouchHelper short of its swap threshold. Going a little past is how a real finger drops a row there. When the rows share an axis, signum gives zero, so nothing moves on that axis. The move is broken into steps about a quarter of the row's smaller side apart. The divisor is clamped to at least 1 so a tiny row cannot divide by zero. The list then sees each intermediate row crossed and can swap them one at a time instead of jumping.

The timing is the hard part. Under Robolectric the Choreographer usually runs frames back to back. ItemTouchHelper scrolls the list on every frame while a row is held near an edge, so with frames unthrottled, one idle could scroll the list without end. I pause ShadowChoreographer while the finger is down, so frames advance only with the clock. I restore its earlier paused state in a finally block so a failure cannot leave it changed. I send DOWN, then idle the main looper for the long-press timeout plus 100 ms so the long press fires. Each MOVE is followed by a 50 ms idle so the list lays out the rows moved so far. After restoring the Choreographer, I send UP at the end point and idle 500 ms so the settle animation finishes. All events share one down time, and each uses the current uptime as its event time.

Another approach was to call the adapter's move or ItemTouchHelper's startDrag directly. That would skip the gesture code the app actually relies on: the long-press detection, the threshold checks and onMove. Driving real MotionEvents keeps the command honest, and that is the point of this simulator.

A test should set up a RecyclerView with an ItemTouchHelper that reorders in onMove. It should drag row 0 to row 2 and check that the adapter order is 1, 2, 0. It should also drag upward to check the opposite direction. A request for a position that is not shown should raise the "no row" error. Finally, the Choreographer's paused flag should be the same afterwards as it was before.